In SplashActivity, the branch that opens ChatActivity for transaction types 'Z' and 'N' stores the parsed transaction key in a local named as if it were a task id. It is really a chat id. Rename it so the code reads correctly and nobody mistakes it for task-related data. Behaviour must stay the same.

When the first character of transactionType is 'Z' or 'N', the code parses transactionKey with Long.valueOf into a long that starts at 0. Any parse exception is swallowed, so a bad key leaves the value at 0 and ChatActivity still opens. The value goes out as the "chat_id" extra, and "chat_type" is set to "N" only for type 'N'. The local is called taskId, though, and that name probably comes from copying a nearby task branch. A reader could easily think the task id is what gets passed.

I'll rename it to chatId everywhere in this block: the declaration, the assignment inside the try, and the putExtra call. The extra keys, the default of 0, the empty catch and the type check all stay as they are, so nothing changes at runtime. A test only needs to confirm that both types still send the parsed key, or 0 for a key that cannot be parsed, as "chat_id".